EditPanelTest is meant to check the edit tool on the idle bar: its panel over the keyboard, and its select, copy, cursor-move and paste buttons. Before it gets there, though, the test sets up phrase groups in the input core, picks a phrase from the phrase popup, and switches to English through the switcher. That ties it to candidate-bar internals and to other features' popups, so any change in those breaks this test even when the edit panel works. The test should cover only the edit panel, with the editor text coming from plain key touches.

Right now the test drives a long chain before it reaches the edit panel. It builds a PhraseGPInfo group and three PhraseInfo entries under the code "nh" and registers them through GlobalState.inputCore. It touches 'n', 'h' and SPACE. It reads the private candRect, cellLayout and candRects fields of CandidateBar by reflection, taps a candidate to open the PhrasePopup and picks row 1, which is "拟好". Then it opens the SwitcherPopupDelegate at the bar's right end and picks item 2. Only after all that does it check the tool. The editor ends up holding "nh拟好", so a selection from the start runs to 4 and the paste yields "nh拟好nh拟好".

Almost none of that setup is about the edit panel. The phrase and switcher steps test other features. They also reach into CandidateBar layout fields whose names and meaning can change freely. A failure in phrase handling or in the switcher would show up here and point at the wrong place. The class doc says the panel works "also after the phrase popup and the switcher". That wording claims coverage this test shouldn't own.

I will keep the key touches, because the panel should still show after keys were touched. The loop over 'n', 'h', SPACE, with a draw before each touch, stays as it is, and I'll note that the space key on the bottom row was the last popup anchor. I could have swapped the phrase popup for some lighter popup, but any popup brings back the same coupling. Plain touches already exercise what matters: a key popup has been anchored before the edit panel opens. The CandidateBar, GlobalState, PhraseGPInfo and PhraseInfo imports become unused, so they go.

The expected values follow from the text. Without the phrase pick the editor should hold "nh", since the space probably commits the composition without adding a phrase; I should confirm that on the first run. So select then "to the start" gives a selection from 0 to 2, "to the end" puts the start at 2, and paste after copy gives "nhnh". The left button must still send exactly one KEYCODE_DPAD_LEFT to the editor's key listener, and paste must still close the popup. The helpers field, drawn, tap, PhrasePopup and SwitcherPopupDelegate may no longer be used here. They probably live in shared test support, so I'll check whether anything else needs them rather than deleting them blindly.

The test then pins down the edit panel's own behaviour and nothing else. The tool is checked in the tool manager, and tapping it shows the panel after the keyboard is shown again. The selection bounds, the cursor moves, the arrow key and the pasted text are all checked against a short known string. I'll update the class Javadoc to say "also after keys were touched", so it matches what the test does.